The group-work (拼团) list has no working end-to-end flow today. Tapping "join" on an expired group should only show the toast "拼团时间已结束". Tapping a live group should open its detail page, which loads a web view with the post id and the logged-in user's age. From that page, sharing through the top-right button and then WeChat should record a share with type "微信" in the backend. This matters because group hiring is a core feature and users currently cannot join or share groups reliably.

The test entry point is GroupWorkActivity.actionStart, called with a city, longitude and latitude. After a logged-in user opens the list, each item's join text has to behave according to whether the group's time has ended. Expired items only toast "拼团时间已结束". Live items navigate to GroupWorkDetailActivity. The detail page loads groupWorkDetail_web_view with a URL that carries postId and the user's age. The age is probably computed from the birth year on the profile against the current year, and for this user the test expects a 1995 birth. That calculation needs checking so it uses Calendar's current year and not a hard-coded one.

The share path on the detail page reuses the top_image_right button and the shared share dialog. Picking dialog_share_weixin should post a share record whose shareType is "微信". I still need to confirm how the share dialog reports its type and that the backend's shares array gets that exact string. If the detail page wires its own share logic, it could drift from other screens. Routing it through the existing dialog is likely better.

The test should pin down several things. The first list item is expired and the second is live with post 102. The expired tap leaves the user on the list and only shows the toast. The URL contains both postId=102 and "&age=" followed by the computed age. The first stored share is WeChat. Edge cases include a missing birth date and a group whose end time is exactly now. Test fixtures probably need group data with one expired and one live entry.